The member card screen starts a background job that encodes the card number into QR and barcode bitmaps. That job is never cancelled. If the screen goes away before the job finishes, it still runs and tries to set images and text on views that are gone. The job should stop when the screen closes.

Right now the MemberCardFragment method that shows the card calls Observable.just on the card number. It maps the number to QR and barcode bitmaps, with encoding on the io scheduler, then sets imageQrcode, imageBarcode and txtBarcode in the subscriber. The returned subscription is thrown away. Leaving the fragment does nothing to stop it, so the UI callback can land on a finished screen. BaseFragment already offers getDisposable(), and the carrier fragment uses it for the same kind of barcode job. I'll add this subscription to that container rather than keep a separate Disposable field that I would have to clear by hand. That matches what the related screens are being changed to do.

What getDisposable() is tied to still needs a look. It is probably the activity's container, which means the job is dropped when the activity closes, not when the fragment alone detaches. The carrier version also passes an error handler, Throwable::printStackTrace. Adding one here too is probably worth a look, so an encoding failure is not left unhandled. A test should confirm that disposing the container after subscribing, but before the bitmaps are emitted, leaves the views untouched.